The registration test has two gaps. It uses a mobile number starting with 9. We want it to use one starting with 6, which the form also accepts. It also never checks what the completion screen shows for employment. After registering, that screen should show the employment type the register tab sent by its name, "Full Time Employed", not leave it blank or show a raw code.

Right now the register-tab test fills step one with a mobile number beginning with 9. It checks the server profile's fields, ending at mobileCountryCode, and then stops. The register tab sends an employment type of 0, but nothing confirms the completion screen turns that into a readable name. Several other profile screens probably have the same gap between an employment id and its label. The naming of types also seems to have shifted: the completion-activity test now chooses "Full Time Employed" where it used "Employed" before.

I'll change the number to start with 6. The form takes 6 to 9 as first digits, so this covers the lower end of what it accepts, and a short comment will say so. Then I'll build RegistrationCompleteActivity from the intent the tab started and find employee_text. The text probably fills in asynchronously, so I'll wait with TestUsers.idleUntil until it is non-empty rather than asserting straight away. Finally I'll assert it equals "Full Time Employed". That pins down that type 0 maps to that exact name, using TextView, Robolectric and the intent already in hand.